JobSnapshot, and other classes that read and write JSON, refer to the JSON array, object and exception types by unclear short names such as a_2, c_2 and b_2 from the et package. These names hide what the code is doing. The code should use descriptive JSON type names instead, and its behaviour should not change.

Today JobSnapshot.fromJson takes an a_2, reads its fields by position with c(0), c(1) and so on, and pulls an optional c_2 of extras with m(6). It iterates those keys into a fresh IntegerIntegerMap. A reader has to guess that a_2 is an array and c_2 is an object. I'm switching the imports to json.JsonArray and json.JsonObject2 and updating the signature and the local variable. I leave the method calls (c, m, k) and the try block alone, so the parsing is the same as before. That includes the documented quirks: a bad key stops the loop, and extraMap keeps its old value when there are no extras.

This is a rename across many files, so it is not a local edit. VehicleStatus, RouteLeg, TransactionRequestBuilderImpl and JsonRpcHttpReaderClient switch the same way, with b_2 becoming JsonException in catch and throws clauses and in the logged class. Every importer of et's JSON types probably needs the same update, or the build breaks. Existing fromJson tests should pass unchanged. They should pin down extras parsing, the missing-extras case and a bad key stopping the loop.